The class that holds a team's formation id and its ten position values has an unclear name that does not say it is a formation. It appears throughout the formation storage code, the load-game repair step and the season simulation. Anyone reading the code, or calling the save, load and update methods of the formation store, has to work out what this type is. I want it renamed to a plain name that says it is a team's formation, used the same way everywhere. Stored data and behaviour must not change.

The position store writes formations one row per formation id, with ten integer columns, into formations_user. For each element of playerPositions, saveFormations casts it to AdvancedPositionState, reads getFormationId and getPos1 through getPos10, and passes them to db.insert. loadFormations reads the id_formation and pos_1 to pos_10 columns from the cursor and builds a new AdvancedPositionState from those eleven ints. updateFormation takes an AdvancedPositionState as its new data. The class comment also says loadFormations returns AdvancedPositionState objects. Nothing is wrong with how it works. The problem is only the type name, which does not say that this object is a team's formation.

The plan is a straight rename to Formation. It keeps the same eleven-int constructor in the same order: formation id first, then pos1 to pos10. It keeps getFormationId and getPos1 to getPos10, so every call in this file stays as it is apart from the type name. I considered leaving AdvancedPositionState in place as a thin subclass or alias, so callers could move over slowly. I am not doing that. saveFormations casts each list element, so two types sitting side by side would lead to casts that fail at runtime whenever the wrong one reaches the list. A single type with no old name left is simpler to reason about.

The main edge case is those casts. playerPositions is cast element by element, so anything still building the old type and passing it here would fail at runtime, not at compile time. Every producer has to move together. In Loadgame, that covers the formation table comment, the map read from BenchStore, the default formations built as (1, 0, …, 0), and the list from AssignmentStore. In SeasonSimulator, it covers the formations map and its casts on lookup. BenchStore and AssignmentStore also return these objects, so they probably need the same change, and I still need to check their signatures. After the rename, a search for the old name should find nothing.

Nothing else in this file should change. The column names, the one-transaction-per-call structure, and the skipped row when insert returns -1 all stay the same. The lack of a key also stays, so saving an id that already exists still adds a second row unless clearFormations runs first. I will update the class comment so it names the new type. The comment about the reused ContentValues being overwritten on each pass still holds.

A test should save a small set of formations, load them back, and check that each one has the same formation id and the same pos1 to pos10 values, in the order the class comment describes. It should also call updateFormation on one id and check that only the matching rows change, and save the same id twice without clearing and check that two rows come back. Together these show the rename left the stored data and the behaviour unchanged.